The payment method detail sheet has a title area, but nothing puts the method's name in it. A user who opens a card or Cash cannot see at a glance which method the sheet is about. The title should name the method: the card's brand (for example "Visa") for a card, and "Cash" for Cash. This should hold whether the sheet is opened from the payment methods list or from the booking flow.

PaymentMethodDialog already collects pieces of its view model's uiStateFlow under repeatOnLifecycle, for example the lastFour for the card number. There are helpers for a title: CardNumberLoadLambda turns the state's displayName into a non-null string, empty when the state has none, and TitleTextCollector2 writes each emitted text into the title view. Both are private to their own files, so the dialog cannot use them yet. I plan to make both internal and add one more collector in the dialog. It maps uiStateFlow through CardNumberLoadLambda, applies distinctUntilChanged, and collects into TitleTextCollector2. This reuses the existing pieces and follows the same pattern as the lastFour collector, rather than deriving the name in the dialog. It relies on displayName already being the brand for cards and "Cash" for Cash, which I will check. A state with no displayName gives an empty title.

Tests should cover both entry points. In BookingJobsTest, Cash's sheet opened from booking should show "Cash" in pm_settings_title, alongside the existing checks on which confirm, use and delete buttons are visible. In PaymentJobsTest, the card sheet for "**** 4242" should show "Visa". I will also update the test comments to say what the title names.